The app-start test for the attachment picker's Videos tab checks only the default video list. It never covers finding another user's video through the picker's search field. Searching for "sea" should surface "Sea birds", and the test should fail if that regresses.

Right now the test opens the picker, taps the "Videos" button and finds the list inside the single child fragment of AttachPickerFragment. It then waits until a row containing "Sea birds" appears, clicks it and presses the visible "Attach…" button. That only proves the video shows up in whatever the tab lists by default. It says nothing about search, and the video belongs to another user, so search is the path I want pinned down.

I'll type "sea" into the first EditText under the picker's decor view before the existing waitUntil. The same wait, click and attach steps can then confirm the search result. Picking the first EditText assumes the search box is the only text field, or at least the first one, in the picker window, and that still needs checking. The wait should stay, because the search probably returns asynchronously and the list has to be laid out again before it is read.